FavoritesSongsFragment no longer compiles. Its R import points at another library's resource class instead of the app's own, and its SelectableAdapter.SelectableCallback overrides use method names the interface no longer has. It needs to build again, with selection still driving the popup as before.

The fragment imports com.samsung.common.cocktail.libse.R, but its layouts and IDs belong to the app and should come from com.samsung.radio.R. The anonymous SelectableCallback overrides onSelectAllModeChanged and onSelectCountChanged. The interface now probably names these onSelectAllChanged and onSelectedCountChanged, with a separate onSelectModeChanged, so with @Override the fragment fails to compile. I'm keeping the parameter names and the bodies as they are. That includes the "onSelectAllModeChanged" and "onSelectCountChanged" strings in MLog.debug, which are only log labels.

Renames to the new callback names are needed in the other SelectableCallback implementers too, though not always this same pair, and so is the R import where it is wrong. I still need to check whether this callback must now also implement onSelectModeChanged. If the interface has no default for it, the anonymous class won't compile until I add it. A compile check is the real test here. Beyond that, selecting and deselecting items should still show and hide the selection UI depending on whether the count is above zero.